The project carries noise that lint and the IDE keep flagging: redundant casts on view lookups, unused imports, and unused locals. In this test it is the `ListView` cast and import. Clean these up without changing behaviour, so real warnings stand out.

Throughout the app and its tests, results of `findViewById` are cast explicitly: `(ListView)`, `(TextView)`, `(AdView)`, `(PlusOneButton)`. With the generic `findViewById` the target type is inferred from the assignment or parameter, so the casts are redundant. In `FavoriteTest`, `MainActivityTest.titles(...)` probably takes a `ListView`, so passing `activity.findViewById(R.id.listview_num)` directly infers the right type. Once the cast goes, the `android.widget.ListView` import is unused and goes too. If `titles` were overloaded or took a broader type, inference could pick something else, so I still need to check its signature.

I am doing the same sweep elsewhere. That covers the unused `Intent` in `Favorite`, the unused `SQLiteDatabase db` local in `MainActivity`, the `ViewGroup` detour before `findViewById` on the clicked row, and redundant `toString()` calls on strings. Nothing here should change behaviour. The existing Robolectric assertions on the list titles should pass exactly as before, and that is the check I rely on rather than a new test.